When a file download fails partway through, the downloader logs the error and returns -1, but the local file opened for writing and the network input stream stay open, and in one download path the connection is never released. Repeated failed downloads, such as on a flaky network with retries, can therefore exhaust file handles or sockets and leave the partially written file locked. Failed downloads should release everything they opened before returning. The cloud download request should also be sent as a plain GET with no request body.

Both download methods follow the same pattern. They open an HttpURLConnection, wrap its input stream in a DataInputStream, open a RandomAccessFile in "rws" mode at the target path, seek to the offset, and loop copying bytes. In both, `dataInput` and `writer` are declared inside the try block, and the first method declares `conn` there too. The catch block cannot see any of them. So when an exception occurs mid-transfer, the first method only logs and sets `block_size = -1`. The second method disconnects the connection and returns -1. Neither can close the file or the stream.

To fix this, I move the three declarations above the try and initialise them to null. The body then assigns to them instead of declaring them, and the catch block can close whatever was actually opened. The exception may come before the writer or the stream exists, for example from `createConnection` or `getResponseCode`, so every close has to allow for null. In the first method, `conn` can also stay null, because it is retried once and may fail again. Its disconnect therefore needs a null guard.

Closing a stream can itself throw IOException, and doing that inside a catch would replace the original failure and skip the remaining cleanup. I add a small static helper that takes a Closeable, does nothing for null, and logs any exception from close. I close the writer first, then the input stream, then disconnect.

I am deliberately putting this in the catch and not in a finally block or try-with-resources. The success path's handling of these resources, the cancel path, and the return value are not something I want to change here. A finally block would run on success as well, and I have not checked every place the success path already closes or reuses these resources. Try-with-resources would also depend on the language level the project targets, which I would need to confirm. Limiting the change to the failure path keeps current behaviour for successful downloads and fixes the leak on errors.

Separately, `createConnection2` sets the request method to "GET" but also calls `setDoOutput(true)`. Enabling output on an HttpURLConnection tells it the request will carry a body, and with some implementations that can turn the request into a POST. This request sends no body, so I set output to false. I should probably still check the other connection factory and whatever calls `createConnection2`, to confirm nothing writes to its output stream.

For tests, I want to force a failure after the writer is opened, for instance with a stream that throws partway through. The test should check that the method returns -1, that the target file can be opened again or deleted afterwards, and that the input stream was closed. A second case should fail before any resource is opened and check that the cleanup does not throw. A third should confirm that the cloud request goes out as GET with no body.